The watermark check in EditorFlowsTest is private, so other test classes cannot use it. A new test in the template preview suite needs to confirm that a video saved from an untouched text theme carries the watermark. It should measure the watermark's spot in exactly the same way, not through a second copy that could drift.

Today watermarkRegion is a private member of EditorFlowsTest. It runs ffmpeg on the last 0.3 s of a video and grabs one frame. It crops a 120 by 36 box at x 520, y 1234 and scales that box down to a single pixel. It then returns the mean RGB as three unsigned ints. The template preview test gets a new case that exports a video with the watermark, and it wants the same measurement. It also imports run from RecordingOperationTest's companion in the same way. Moving the helper into a companion object on EditorFlowsTest makes it reachable from there as a static-style call. I prefer that to copying the ffmpeg command into the other test, where the crop box and seek offset could quietly drift apart.

Nothing about the measurement itself changes: same arguments, same byte masking. The existing export test here keeps calling watermarkRegion unqualified, and that still resolves through the companion. The run call inside it probably resolves through an import that still needs a look. The other test has to import EditorFlowsTest.Companion.watermarkRegion, or qualify the call.